When a workout countdown is paused and resumed quickly, the old countdown can keep running alongside the new one. The screen then counts down too fast and may move to the next screen twice. Only one countdown should ever run, however fast the user pauses and resumes.

Right now the initial countdown in M4 and the one built on resume are anonymous CountDownTimer instances that nothing holds. Pausing only sets isPaused or isCanceled, and the running timer cancels itself on its next tick, up to 100 ms later. If resume clears those flags before that tick arrives, the old timer never sees them and carries on. The new timer then runs alongside it. Both write timeRemaining and update the progress, and both can reach onFinish and navigate.

I want to hold the timer in a countDownTimer field. The initial start assigns it, and resume cancels whatever is there before assigning a fresh one. Cancelling a timer that has already stopped itself does no harm, so the null check is the only guard I need. I keep the flag-based self-cancel on tick as it is, which keeps the change small. The same pattern exists in the other activities (Pause_3, Pause_6, Pause_9, Pause_16, P7, P9, MainActivity3), so they need the same field and cancel-before-restart. Where a local variable shadowed the name, it should become the field. Whether the field should also be cancelled when the activity is destroyed still needs a look. A test should pause and resume within one tick interval, or tap resume repeatedly. It should then check that the remaining time drops at the normal rate and that onFinish runs exactly once.